The forward message handler still calls the old chat client and chat group methods, while the other client message handlers already use the reworked client API. It needs to be brought in line so the project builds again. Forwarding between staff and visitors, and the max-retries cutoff reply, should behave as before.

Right now the handler returns early when the user is logged in, and reads the group through getGroup. If the group's total duration has reached a nonzero max retries, it clones the message, sets type to 4 and sends it on the user's session. After that it branches on isStaff and isVisitor, and it uses deliver and send on the clients. The other handlers, such as PickSessionHandler, ForwardHandler and ClientMessageHandler, now use ChatService through getGroupRef. For the rest they use getConnection, isQueued and isFinished for the role checks, getStaffClient, getSessionId, sendToConnection for the live connection, and addMessage for the recorded side. This handler has to follow the same one-to-one mapping.

I keep the structure as it is and only swap in the matching calls, in the same order. In the staff branch, deliver becomes sendToConnection and send becomes addMessage. In the visitor branch, the sid attribute comes from getSessionId, and the copy goes to addMessage before it reaches the staff. The staff client is still reached through getSession, so I need to check that this still exists on ChatClient, given that ForwardHandler uses getConnection. A test should pin the retry cutoff reply and confirm that each branch routes to the right recipient with the right sid.